In the installed-apps user list, a user with no last name shows up as a blank name because the first name is thrown away. These users should appear by their first name alone. A user with both names should still read like "Ana Lee".

In the row binding, InstalledAppsAdapter reads the last name from the user bean, defaulting to an empty string. If that last name is empty, it sets first_name to "" and then hands it to nameText. Any user without a last name therefore gets an empty label, even when a first name exists. The comment above the check even describes the blanking as the rule, so it was deliberate, but it is the wrong rule. I only need to drop the branch that clears first_name. The join then runs only when a last name is present, and otherwise the first name passes through unchanged. The comment has to be rewritten to match.

LockAdapter uses the same pattern and gets the same fix. Its old comment points at the alert rows, so the alert adapter probably needs the same change and still needs a look. Where first_name itself comes from is outside these lines. A test should bind a row with a first name only and expect just that name. It should bind "Ana" and "Lee" and expect "Ana Lee". It should also check that a missing first name with a present last name behaves however the unseen first-name handling decides.